When the room screen is recreated, for example on a rotation, the ranking dialog comes back but has lost the room and the user it was opened for. It then sends its ranking requests without those ids, so the lists and the "my rank" header are wrong or empty. The dialog should survive recreation and load the same room's rankings, with the same header values, as before. A user card opened from the ranking should come back the same way.

Today RankingDialogFragment gets voiceId and mId only through its two-argument constructor, which stores them in fields. When the system restores a fragment it calls the no-argument constructor, so after recreation both fields are null. init, and then the view holders it creates in loadPageData, send their requests with those nulls. As a result the tabs and onRefreshCompleted, which finds the current user and fills numTv, work against the wrong room or none. The framework carries the arguments Bundle across recreation, so I'll have the two-argument constructor put both ids into a Bundle under "voice_id" and "id" and call setArguments. init will then read them back before any view work. I could instead save them in onSaveInstanceState, but the arguments are already restored before init runs and need no separate restore step. Because init reads from the arguments every time, the fresh path and the recreated path behave the same. getArguments is assumed non-null because every real instance is built with the two-argument constructor. I'll document the empty constructor as the recreation path.

UserInfoDialogFragment has the same problem and needs the same treatment, because a card opened from the ranking should also come back. A test should open the ranking, open a user card from a row, call recreate, and then check that the card shows the same user and that the ranking's numTv again shows the expected rank.